When an overtime request entry's permission set is passed through a Parcel, for example in fragment arguments or on state restore, its default object extension field values are lost. The read-back copy has no default OEFs, so any defaults configured for fields such as a reason never reach the add/edit screen after the hand-off. The permission set should survive parceling with its default OEFs intact: each entry's URI and its list of default values should come back as they were written, and a null list should stay null.

Today OvertimeRequestEntryPermissionSet writes its flags and then the overtimeRequestOefs string list, and reads them back in the same order. The defaultOefs property is neither written nor read, so any parceled copy ends up with whatever the no-arg constructor leaves there. I expect that is null, but I'll confirm it. DefaultOefs is not Parcelable, which is probably why it was skipped. Its values, DefaultOefValues, do expose a CREATOR, so the inner list can travel with writeTypedList and come back with createTypedArrayList.

I could make DefaultOefs Parcelable and write the list with writeTypedList. But DefaultOefs sits in the shared widget tos package and may be used elsewhere. Changing it would widen the change, and other places may already depend on its current form. I'll keep the serialization inside the permission set instead. First I write a count, using -1 for a null list so that null stays distinguishable from empty, in line with how the existing comment says createStringArrayList treats null. Then, for each entry, I write its oefUri string followed by its typed list of values. On read, a non-negative count builds a fresh ArrayList and rebuilds each DefaultOefs in that order. A negative count leaves the field unset. These fields go at the end of both writeToParcel and the parcel constructor, after overtimeRequestOefs, so the existing layout is unchanged and the read order exactly mirrors the write order.

There are a few edge cases. A null oefUri round-trips as null through writeString and readString. A null defaultOefValues list is written by writeTypedList as a -1 length, and createTypedArrayList turns that back into null. An empty outer list writes 0 and reads back as an empty list, not null. Values written by older code can't be read this way, but a Parcel is not persistent storage, so that only matters within a single process run. I'll check whether DefaultOefs has other fields that also need to travel. If it does, they would be lost silently.

The test belongs in the existing instrumented OvertimeRequestEntryDetailsFragmentTest, because it needs a real android.os.Parcel. It builds one DefaultOefValues with text "Backlog" inside a DefaultOefs that has a reason OEF URI, and sets that list on a permission set. It then writes the set, resets the data position to 0, and reads it back through CREATOR. It asserts that both the URI and the nested value's text survive. That pins down the nested typed-list path, which is the part most likely to break.